In a game's detail page, only the first button responds to the controller. Pressing OK always starts the play flow, whichever button is highlighted. Moving down can also go past the last button. A remote-only user therefore cannot like a game or remove one from the device. Every button on the page should work from the D-pad.

Today `moveInOverlay` raises `row` on every "down" with no upper limit, so the highlighted row can move past the buttons. The confirm handler ignores `rowCursor` for an open game and always sets `sheetGame`, which starts the play flow. I will cap "down" at the last button. That is row 2 when the game has a download entry on the device, because only then does the page offer removal. Otherwise it is row 1. I need an `onDevice` check over `TvState`'s downloads, and that list may be null. On confirm, row 1 goes to `HomeScreen.openGame`, which the new comment describes as toggling the like. Row 2 asks for removal through `confirmGameDelete` with `accountOpen`, but only if the game is still on the device. Everything else falls back to the sheet.

The likes test should reach and press the like button using only keys, with no clicks. It presses down and OK to open the first tile's page, probably the Crystal Quest tile the test clicked before. Then it presses down and OK to like the game. It waits for the unlike label, and after BACK it checks the Likes tab. This fixes both the bound on movement and the per-row dispatch.